The serializer providers build list serializers through an opaque class, kj.d_2, called with a bare trailing 0. A reader cannot tell from these call sites that the result is a list-of-elements serializer, or what the 0 means. The report-model provider relies on this for the Comparisons lists and for the primary and secondary list-item lists, and other providers do the same. The call sites should say plainly that they build a standard list serializer for the given element. What each case produces must not change, so that report payloads still encode and decode as they do now.

Today, cases 12, 14 and 15 in SwitchProvider each build a simple enum serializer for Comparisons and wrap it in new kj.d_2(serializer, 0). Cases 20 and 24 wrap ListItemSerializer.INSTANCE and SecondaryListItemSerializer.INSTANCE the same way. The comment on case 12 even says "with argument 0", because nothing else tells a reader what the 0 does. My reading is that kj.d_2 is the list serializer and the 0 picks its list-flavoured behaviour. I infer that from how it is used, and I still need to confirm it before I rely on it.

The fix is to name the real type. I will import kotlinx.serialization.internal.ArrayListSerializer and construct it with just the element serializer, which makes the 0 unnecessary. The companion ResourceProvider is moving the same way. It replaces kj.d_2 with ArrayListSerializer, p1_2.a with StringSerializer.INSTANCE, and e0_2 with LinkedHashMapSerializer, so I will keep the naming consistent across providers. I could add a small wrapper or a helper that hides the 0, but that would keep the unclear class alive. Using the library type directly is clearer and matches the sibling file. I will also simplify the case 12 comment so it no longer mentions an argument that no longer exists.

Behaviour has to stay the same. Each case must still return a fresh instance built around the same element serializer. Cases 12, 14 and 15 must stay interchangeable. The case 12 comment says case 17 returns the inner value without the wrapper, and I leave case 17 alone. The enum serial name "world.respect.datalayer.school.model.report.Comparisons" is unchanged. The declared local types change from kj.d_2 to ArrayListSerializer. The method returns them through the same return statements, so callers that only need a serializer should not notice. Any caller that casts to kj.d_2 would break, though, and I need to search for such casts. The other uses of kj.d_2 across the project probably need the same treatment so the old form does not linger.

A test should round-trip a list of Comparisons values through each of cases 12, 14 and 15. It should check that the JSON matches what it was before, and that the descriptor is a list whose element is the Comparisons enum. It should also round-trip lists through the case 20 and case 24 serializers, and assert that repeated calls for the same case return distinct but equivalent serializers.